The two `publish` overloads on `PagePublisher` order their String parameters inconsistently. One takes userName then spaceKey, the other sourceSpaceKey then userName. Since all are Strings, a caller can swap arguments without a compile error. Both overloads should take the same source-then-destination space keys, in the same order.

Right now the `AbstractPageChange` overload of `publish` declares `userName, spaceKey`, and the `PageChangeSet` overload declares `sourceSpaceKey, userName`. The Javadoc even admits that the order differs and that a swap still compiles. The second String means a different thing depending on the overload. Publishing really needs a source space and a destination space, so I'll make both signatures `sourceSpaceKey, destinationSpaceKey` and reword the comment so it says the two overloads now agree. It still warns that all of these are Strings, so a swap would compile.

I'm not adding a wrapper type, because the interface is the only file changing. Every implementation and caller of `PagePublisher.publish` still needs a look: they probably pass a user name where the destination key now goes, and the compiler won't flag it. A test should call each overload with distinct source and destination keys and check that the page lands in the destination space and is read from the source.